The change-pay-password screen still calls routing and event-bus helpers through opaque aliases like `a_2.c().a(...)` and `c_2.c().l(...)`, and it imports `JsonUtils` from a stray `app.util2` package. The other activities are being moved onto the real ARouter and EventBus APIs and the project's own utils package, and this screen needs the same treatment. The screen should behave exactly as it does today. That covers forwarding the flag to the set-pay-password screen and notifying other screens to refresh personal data. It also needs to read clearly and build against the same libraries as its neighbours.

Today the activity reaches two things through unclear names. The forget-password branch calls `a_2.c().a("/app/SetPayPasswordActivity")`, chains `withString("flag", flag)` and then calls `navigation()`. After a successful change it posts `new UpdatePersonalData()` with `c_2.c().l(...)`. The chaining of `withString` and `navigation` on the result shows that `a_2.c().a` is ARouter's `getInstance().build`. The neighbouring activities being converted confirm it: they use the same chain and replace `a_2.c().a` with `ARouter.getInstance().build` and `c_2.c().l` with `EventBus.getDefault().post`. `JsonUtils` also comes from `app.util2`, while the other files now take it from `com.evriro.juzhenmeiti.utils`.

I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and the `com.evriro.juzhenmeiti.utils` `JsonUtils`, and rewrite the two call sites to match. I could add a small project-local wrapper for routing and events instead, but the sibling files call the library APIs directly, and matching them keeps the codebase uniform. The route path, the `flag` extra, and the order of writing `isPay` before posting the event and then `secret_type` all stay as they are. Subscribers see the same event type, so any behaviour that depends on the cache being written first is unchanged.

The `JsonUtils` swap is the one risky part. The utils-package class probably has the same method signatures, but I still need to check the calls in this file against it. Once `a_2` and `c_2` are gone from every caller, they can likely be dropped. A test should check that tapping forget-password opens the set-pay-password route with the flag unchanged. It should also check that a successful change posts exactly one `UpdatePersonalData` and sets `isPay` to 1.